Several GUI tests, including DisableDriveSecurityTest, enable drive security on a controller by repeating the same eight-step dialog sequence word for word. When the Enable dialog or its key changes, every copy has to be edited. The tests should share a single definition of this step.

DisableDriveSecurityTest currently enables security inline. It opens Operations → Controller → "Enable." and waits for the "Security Based Operations - Enable" window. It types Strong#Key1 into fields 1 and 2, then clicks "Pause for Password", "I recorded" and "Yes". Finally it polls until adapter.isLockKeyAssigned() returns true. UnlockForeignDrivesTest, SecureJbodTest and CreateVirtualDriveAdvancedTest carry the same block, differing only in the name of the AdapterHelper variable.

I'm adding a static enableDriveSecurity(MainFrame, AdapterHelper) to ProgramDriver, which already holds menu, waitWindow, type, click and waitUntil. It needs an AdapterHelper import. I'm keeping the key fixed at Strong#Key1, since every caller uses that value. The helper relies on the right controller already being selected, so each test keeps its own select call before invoking it. This test then calls the helper where the inline block was. Its behaviour should not change, and the existing assertions should still pass.